The routing-mode test in ProfileFragmentTest only checks the UI: the label it shows, and that picking Global restarts the VPN with the new mode. It never checks what the service would actually hand the core. The existing check that Smart routes CN traffic direct writes a fake rule-set file by hand, so it would still pass if the service never copied the real geosite/geoip files out of the app's assets. I want the routing-mode test to prove the core config end to end. Smart should reference real, non-empty CN rule sets that route direct. Global should carry no rule sets at all.

Today routingMode connects, launches the fragment, checks that the label reads Smart, switches to Global through the dialog, and inspects the restart intent for ACTION_RESTART_VPN, server_id 1 and mode_name GLOBAL. The config side lives in TunnelCoreTest.configCarriesRoutingModeHostBlockAndAppFilter. That test builds a SingBoxConfig directly with a hand-written geosite-cn.srs placed under filesDir/ruleset. So it tests the builder's use of a path, not that MyVpnService finds the rule sets and copies them from assets. That gap is where a real regression would hide.

My plan is a small helper in ProfileFragmentTest. It sets up MyVpnService through Robolectric, calls buildConfig with a plain vless ServerConfig, and parses the result's "route" object. After the Smart label check I assert several things: the rule_set tags are exactly geosite-cn then geoip-cn, each entry's path points at a file with length above zero (a real copy from assets), and the single rule carrying rule_set goes to "direct". After switching to Global I call the helper again. I expect no rule_set array and no rule that references one. This assumes buildConfig reads the current mode from whatever the dialog saved, which probably holds because the restart carries that mode, but it needs a look. It also needs buildConfig to be callable from the test. I also need JSONObject, and File is presumably already imported here.

With this covering routing mode, TunnelCoreTest no longer needs its fake ruleset file. I rename that test to configCarriesHostBlockAndAppFilter and build it with routing off and blocking on. It keeps the domain block, include/exclude package and final "proxy" asserts, drops the rule_set asserts and the java.io.File import, and gets a comment pointing to ProfileFragmentTest.routingMode.